Across the housekeeping pages, fragment and activity request codes are hard-coded as bare numbers such as 12110 and 12113. They are repeated in startForResult, setFragmentResult and onFragmentResult checks. A typo or a later renumbering on one side would silently break result handling. These codes should come from one shared, named definition that every page uses.

In StatisticsPage the search button starts StatisticsSearchPage with request code 12110. onFragmentResult only acts when requestCode equals 12110 and data is non-null. It then clears paramsMap and rebuilds the filters from the "entity" bundle. StatisticsSearchPage sends the result back with setFragmentResult(12110, …). KeepingListPage, KeepingSearchPage and KeepingDetailPage also use 12110, and the first two use 12113 for the community picker activity. Each pair only works because two literals happen to agree, and the comments even warn that a mismatch is silently ignored. The shared Constants class in foundation is the natural home for these codes. I'll reference Constants.KEYS.REQUEST_CHANGE_CODE for 12110 and REQUEST_COMMUNITY_CODE for 12113. I won't give each page its own private constant, because sender and receiver live in different classes and must share one value.

I'll leave the numbers themselves unchanged, so behaviour stays identical, provided the constant keeps 12110, which I still need to confirm. This file needs the Constants import. The other pages get the same substitution. The resultCode check against 1111 in KeepingListPage stays a literal. A check worth pinning down: a search from StatisticsSearchPage still replaces StatisticsPage's filters and reloads.